The auto-renew agreement callback still opens its page through the old AppUtils2 helper and a top-level AgreementConfig URL accessor. Other agreement entry points are moving to the shared webview helper and the Urls grouping. This callback should follow suit so everything stays consistent and builds against the reorganised config.

Right now AutoRenewAgreementCallback opens the agreement only when isPositive is true. It calls AppUtils2.openWebView with the top activity, AgreementConfig.autoRenewUrl() and the title "自动续费协议". Other call sites are switching to the top-level openWebView in com.zendelia.miraclekeyboard.utils and to accessors under AgreementConfig.Urls, and the sibling OpenAutoRenewAgreementAction gets the same update. If this file is left alone it drifts from the rest and could break if the old accessor goes away, so I switch the import and both call targets. I keep the arguments the same: top activity (possibly null), auto-renew URL, title.

I leave the positive-only branch untouched, so a negative answer still does nothing. I should still search the project for leftover uses of AppUtils2.openWebView and the old top-level AgreementConfig accessors. A test should confirm that a positive answer opens the auto-renew URL with that title and that a negative answer opens nothing.